The LAN upload service keeps its server state and steps private, but the upload server code now lives outside the class: the coroutines that bind, accept and receive files, the network-loss handling and the screen's actions all need to reach the service's sockets, job, activity time, page address, upload state and its suspending steps (handling a client, receiving a file, watching for idle, running the server). Today they cannot, so the upload feature cannot be wired together. The service should expose what those callers need, under the names they use, without changing how uploads behave.

Right now `LanUploadService` holds everything privately: `serverSocket`, `clientSocket`, `job` and `lastActivity` are private fields, and the companion only offers `STOP` and `state`, a `MutableStateFlow<LanUploadState>` starting at `LanIdle`. The suspending work (`handleConnection`, `handleUpload`, `watchIdle`) is reachable only from inside the class. The server coroutines in `app.upload` (`ServerStartCoroutine` and the continuation frames `LanServiceContinuation`, `LanUploadServiceContinuation`, `FileUploadContinuation`) and the screen's actions call into the service by other names and with explicit continuations, so they have nothing to bind to.

I would rather not move the socket and idle logic out of the class; its internals stay as they are. The smaller step is to widen access and add thin bridges. `serverSocket` and `clientSocket` become public, with `clientSocket` keeping `@Volatile`. `lastActivityAt` just returns the existing `AtomicLong`, so there is one activity clock rather than two. `serverUrl` is a plain field that `ServerStartCoroutine` fills once it binds. For `serverJob` I give `job` a setter that also stores `L3.h0_2.Of(it)` into `serverJob`, or null when `job` is cleared; the wrapper type's naming is unclear, but this keeps the two from drifting apart, and a separate field someone has to remember to set would not.

The continuation-taking entry points (`handleClient`, `receiveFile`, `runServer`) share one shape. If the continuation passed in is already the matching frame and its label has the `Int.MIN_VALUE` bit set, this is a resumption: clear the bit, rethrow any failure in `frame.result` through `h3.a_2.v`, and return `Unit`. Otherwise build a fresh frame, record the socket or output stream on it where the call has one, set label 1, and start the real suspend function with `startCoroutineUninterceptedOrReturn`, so a suspension is passed back to the caller and not swallowed. `awaitIdle` needs no frame and starts `watchIdle` directly on the given continuation. `runServer` wraps the launch of `ServerStartCoroutine` in `coroutineScope` and joins it, so the caller waits until accepting ends and a failure is rethrown to the caller.

A few edges I want handled. `handleClient` with a null socket returns `Unit` straight away and does not start `handleConnection`. `receiveFile` expects its four arguments to be non-null on a fresh call and asserts them. `closeServer` closes inside `runCatching` and clears `serverSocket` even if close throws, so a rebind is always possible afterwards. `getWifiNetwork` returns null when there is no `ConnectivityManager` or no network with Wi-Fi transport, using the deprecated `allNetworks`, so I suppress that warning. `findTrustedWifiAddress` only forwards to the existing `wifiAddress()`. `stopServer` is simply `shutdown()`, so it behaves exactly like the STOP action.

The companion's `state` changes type: it becomes an `O3.W_2<Any>` wrapping a `MutableStateFlow<Any>` that still starts at `LanIdle`, and `uploadState` exposes the same object as `app.state.PlaybackStateFlow<Any>`. Places that read `state` as a `LanUploadState`, probably the network callback and the notification or screen code, need a look, because they now get `Any` and must check types. I also need to confirm `handleConnection`, `handleUpload`, `watchIdle` and `wifiAddress` are visible enough for the companion and the bridges to call.

Tests should pin down the following. Setting `job` updates `serverJob`, and setting it to null clears it. `closeServer` leaves `serverSocket` null and allows a new bind on the same port. `handleClient` with a null socket returns `Unit`. A frame whose label has the high bit set resumes without starting the body again, and rethrows a stored failure. `state` and `uploadState` are the same instance and start at `LanIdle`. `lastActivityAt` is the same counter the idle watcher reads.